Activities across the attendance app lean on a shared helper class in the android.support.v4.media.session package whose name, a_2, says nothing about what it does. I want it renamed to something readable across every caller, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The helper a_2 supplies small utilities used everywhere. t() returns a fresh ArrayList for fields such as selectedItems, eventList, pendingLessons and dates. u() prepares a RecyclerView before the code sets its fixed size or adapter. y() checks a preference value such as SuperAppFlag. The name is unclear and makes every call site harder to read. I'm renaming the class to AppHelpers and keeping it in the same package. That means only the import line and the qualifier at each call change, and the method names, signatures and behaviour stay as they are. I'm not renaming t, u and y in this pass. That would widen the change, and those names would need their own review.

Some callers import the class and others use the fully qualified name inline, as in MandalListActivity, ClassTeacherMappingActivity and TeacherAttendanceReportActivity. Both forms have to be updated. The class file itself has to be renamed too. I still need to search the whole project, including any reflection or keep rules, for leftover references to a_2. A clean build is the main check. It would also help to confirm that selectedItems still starts empty and that the RecyclerView setup in the student dialog still works.